The event type passed to every `EventListener.onMessage` callback is called `Message2`. The suffix is unclear and suggests a leftover duplicate. It should be renamed to plain `Message` across the SDK so request classes and any external listeners use one consistent, readable name.

Today `EventListener` declares `onMessage(Message2 msg)`. Each request class, such as `DoubleSetRequest`, imports `com.brirolor.areasdk.event.Message2` and overrides that method. The body reads `message.type`, checks it against a fixed code (44 for `DoubleSetRequest`), then casts `getPayload()` to `ReceivedData`. The name `Message2` says nothing about why there is a "2". I want the type to be simply `Message` in the same package.

This is a pure rename. The handler logic, the type codes and the payload casts stay exactly as they are. Because the interface signature changes, every implementor has to move in step, or its `@Override` no longer matches and the build breaks. That includes `AddDevice`, `SetCenterAirCount`, the search tasks and anything in files I haven't touched yet. The event class itself gets renamed too. `MessageBus` and any code that constructs or posts messages probably need the same update, and I still need to check them. A full compile is the real test. After that, a quick check that a type-44 message still reaches `DoubleSetRequest`'s handler is enough.